The feedback screens identify each media tile by a bare integer: 0 and 1 for the "add" tile, 2 for an image, 3 for a video. These numbers are repeated across the detail fragment, the problem-feedback page, the photo viewer, the view model and the UI-state collector, so every reader has to rely on nearby comments to know what they mean. A mistyped number would compile without complaint. I want these kinds referred to by name everywhere they are set or compared. Behaviour must not change, including the values passed between screens.

Today FeedbackDetailFragment builds AudioBean items from the server payload and sets mAudioType to 3 for each entry in videos and to 2 for each entry in images. intentPhoto then branches on the raw value. With 2 it navigates to PhotoCheckFragment, passing the path and the type in a bundle. With 3 it starts a video download through the view model. The adapter bind code repeats one pattern in three places: 0 or 1 shows the add placeholder and makes it clickable, anything else shows the thumbnail layout, and the video icon and showVideo are used only when the type is 3. The same literals appear in ProblemFeedbackFragment, FeedbackDetailViewModel, PhotoCheckFragment and the UI-state collector, which filters uploads by 2 and 3 and counts videos against VIDEO_LIMIT.

Nothing is broken at runtime. The problem is that the meaning sits only in comments such as "2 marks an image and 3 a video", and these comments get copied into every file. The compiler cannot tell a stray 4 apart from a valid kind, and a search for "video type" finds nothing.

I plan to give the four values names in the model package, next to AudioBean: ADD_IMAGE, ADD_VIDEO, IMAGE and VIDEO. These should probably be const Int values on an object rather than an enum. mAudioType is an Int, intentPhoto takes an Int, and the value goes into a Bundle that PhotoCheckFragment reads back as a number. The names are also used as `when` branch labels, which Kotlin accepts for any expression, constant or not. An enum would force changes to AudioBean, to the bundle contract and to every constructor call, such as the one in ProblemFeedbackFragment that builds AudioBean(mCameraPath, "", "", 2). That larger change is not needed for readability.

The values must stay exactly 0, 1, 2 and 3. PhotoCheckFragment receives audioType through navigation arguments, so sender and receiver only agree if the numbers do. Any persisted or in-flight bundle also depends on them. ADD_VIDEO (1) is never assigned anywhere I can see, and the add tile is created with ADD_IMAGE. Still, every check treats 1 like 0, so I am keeping both in the placeholder condition rather than dropping one. In PhotoCheckFragment, any value other than 2 or 3 sets no title and toggles no view, and that still holds after the change. The existing comments that talk about "types 0 and 1" or "type 3" still read correctly against the names, so I am leaving them alone.

The change has to reach every site at once: the imports in each file, the server-payload mapping, intentPhoto, the three bind blocks in this fragment, the type choice and add-tile creation in ProblemFeedbackFragment, the per-type delete branch there, the mime-type split in the view model, the image and video collection and the VIDEO_LIMIT count in the collector, and both branches in PhotoCheckFragment. If I miss one, the code still compiles and works while the page stays half-converted, so I should search the module afterwards for remaining comparisons against mAudioType.

A test should fix the numeric values of the four constants, because the bundle contract depends on them. A bind-level check should show that a VIDEO item gets the video icon and an IMAGE item does not. It should also show that ADD_IMAGE and ADD_VIDEO both produce a clickable placeholder, and that intentPhoto with IMAGE navigates with audioType equal to 2.